The bill-payment screens (landline, gas, water, electricity and others) use names that hide what the values are: a misspelled `recmaount`, a static `JSONArray1`, locals like `a`, `b`, `c`, `d`, `s`, `aa`, and even `aadhaar` for a mobile number. Spinner callbacks use `arg0`–`arg3`, and `Pop_Snackbar` takes a bare `status` flag that actually means "show as error". This makes the request-building code hard to review and easy to get wrong. Rename these to describe what they hold, consistently across the bill screens, without changing what any screen sends or shows.

In the landline activity, the fetch path reads the account number from `contectnoe` into `mobileno`, reads `amount` into the misspelled `recmaount`, and reads the mobile field into a local called `s`. It then passes these to `billfatch` with "0" for amount and reference. The payment path reads the four bill views into `a`, `b`, `c`, `d`, and passes `a` as the amount and `c` as the reference id. Anyone checking which value goes into which `billfatch` slot has to trace each letter back to its view. The operator list is kept in a static named `JSONArray1`, which says nothing about its contents.

None of this is a behaviour fault. It is naming. So the plan is a pure rename that keeps every argument in the same position with the same source. The fetch local becomes `mobile`, because it is sent as the mobile field. The payment locals become `bill_amount`, `bill_no`, `ref_id` and `mobile`, matching `tv_amount`, `tv_billno`, `tv_refid` and `mob_no`. `recmaount` becomes `recamount`, which just fixes the spelling. `JSONArray1` becomes `operator_array`, since it stores the operator response that `saveProductData` also consumes. The spinner listener gets the standard `parent`, `view`, `position`, `id`, and its throwaway `aa` becomes `opid`. That matches the `opid` used in the fetch method.

I considered going further. I could drop the unused locals, `bill_no` and `mobile` in the payment path and the listener's `opid`. I could also rename `mobileno`, which actually holds the account number. I'm holding back on both. Deleting reads and re-pointing a field that several methods share would widen this into behaviour-adjacent edits across every bill screen. A rename-only pass keeps review trivial: each call site's argument list stays structurally identical.

For `Pop_Snackbar`, the boolean picks red over dark green, so `isError` is the honest name, and the doc comment should use it too. The `st` local only held `Snackbar.LENGTH_LONG`, so I'll pass the constant inline. Callers pass the flag positionally, as in `Pop_Snackbar("Select Operator",true)`, so none of them need edits.

The same renames have to go into the sibling activities: gasbill, Waterbill, electricitybill, and probably the other bill screens. That keeps the names consistent. Gas calls its mobile local `accntno`, and Water calls it `aadhaar`; both become `mobile`. Water's comment names `recmaount`, so that text must change with the field. The risky part is the public static `JSONArray1`. Another class might read `landlinebill.JSONArray1` or one of its siblings by name. I still need to search the whole project for references before renaming, or the build breaks. The same check applies to any outside use of `recmaount`, though as a package-private instance field it is unlikely to be touched elsewhere.

Since nothing functional should move, a test should pin the request shape. The fetch call sends the api key, the `contectnoe` text, "0", the selected operator id, the `mobileno1` text, the user id and "0". The payment call sends the api key, `acc_no`, the `tv_amount` text, the `tv_opid` text, "0", the user id and the `tv_refid` text. A snackbar check should confirm that `true` still yields the red background and `false` the dark green one. Beyond that, a clean compile across all the bill activities is the main proof that the rename missed no references.